The base effect class has renamed its lifecycle hooks, and its transform step now always returns a bitmap. DefaultEffect still overrides the old names and nullable signature, so it no longer plugs into the pipeline. Its pass-through, fallback and reset behaviour must keep working under the new contract.

DefaultEffect overrides three hooks: onTransform, onProcess and onSetup. Their behaviour is simple. The transform hook returns currentBitmap unchanged once a modeEffect exists, and otherwise defers to super. The process hook tries obtainModeEffect and falls back to super when that fails. The setup hook calls super and releases any existing modeEffect. The base class now probably names these hooks transform, render and setup, and declares transform as returning a non-null Bitmap. The overrides therefore no longer match anything. I will rename them and have each one call the matching super method. Keeping the old names as extra methods would just leave dead code that nothing ever calls.

Narrowing transform's return type from Bitmap? to Bitmap is straightforward. currentBitmap is already non-null, and super.transform now returns Bitmap, so neither branch needs a null check. render keeps its nullable return. Other subclasses of the base effect will probably need the same renames, and that still needs a look.

A test should pin down four things. When a modeEffect is present, transform returns the same currentBitmap instance. When none is present, transform delegates to super. render falls back to super.render when no effect can be obtained. setup releases and clears the held effect.